On the blacklist screens, and on several other call-blocking screens, pressing volume up or down does nothing. Those screens swallow every key, not only back. Volume keys, and any other key, should reach the system as normal, and back should still close the screen.

BlackListActivity's onKeyDown finishes the screen on KEYCODE_BACK, but it returns true for every key code. So volume and every other key are reported as handled and never reach the default handling. The same pattern appears in ExceptionalListActivity, BlackBarLastAnsweredCallerActivity, BlockWithheldToggleActivity, ExceptionListAddManuallyActivity and ExceptionalListToggleActivity. The fix is to return keyCode == KeyEvent.KEYCODE_BACK, so back alone is consumed and other keys fall through. I keep the existing back behaviour, including the toggle screen closing its lite dialog first. I also update the comments, which currently describe the blanket consumption.

The blacklist add-by-hand screen probably needs checking for the same override. The test should dispatch a volume-up KeyEvent to the list and a volume-down one to BlackListAddManuallyActivity. dispatchKeyEvent should return false on both, and neither activity should be finishing, so volume never acts as back. Matching tests belong with the exceptional list edit and remove screens.